The product title field on the product details gallery screen is a public TextView called `titleView4`. The trailing "4" means nothing, and the other fields on the same screen, `availabilityView` and `priceView`, have no such suffix. Code outside the activity also reaches into this field, for example the barcode lookup task, so the odd name spreads. Give the title field a plain, consistent name so the activity and the code that touches it read clearly.

In `ProductDetailsGallery`, the public field `titleView4` is bound in onCreate to `R.id.header2`. It is then set to `productName` in several places: the branch that reads a stored `productDetails` array, the branch that reads the incoming bundle, and a later path. That later path sets the availability text to a hard-coded string instead of `R.string.avai`. The "4" suffix is unclear and matches neither the layout id nor its sibling fields. I'll rename it to `titleView` and leave the view id, the binding and every setText call as they are. This is a pure rename with no change in behaviour. The availability string mismatch stays untouched, because it is a separate concern.

The field is public, so renaming it only inside this class would break callers. `BarcodeTask` writes `pdg.titleView4.setText(pdg.productName)` directly, and that reference has to be updated at the same time. Other files probably touch the field too, so I'll search the whole project for `titleView4` and update every hit, including any reflection-free string references. I could make the field private and add a setter, but that widens the change. For now I'll keep it public. No new behaviour needs a test. A successful build is the main check, plus a quick manual run through both the bundle path and the barcode path to confirm the title still appears in `header2`.